Reading a cached bean from SPStoreManager still means casting the result by hand, even though the caller already passes the bean's class. The download and upload firmware screens, the About screen and the device-info presenter all have casts like "(FirmwareBean)" or "(DevicesVersionBean)" in front of every getObject call. These casts add noise, can trigger redundant-cast warnings, and hide the fact that the type is already given. The calls should read the object straight into a typed variable, and behaviour should stay exactly the same, including how a missing cached value is handled.

In this fragment, initData, startDownload, isDownloadedFirmwareValid and the completion handler each read "Firmware_Bean" with SPStoreManager.getInstance().getObject(key, FirmwareBean.class) and cast the result to FirmwareBean. Each then checks it with CheckNotNull.isNull before use. getObject probably returns the type named by its Class argument, so the cast does nothing beyond repeating that type. I still need to confirm the signature in SPStoreManager before I drop the casts, because without a typed return these lines will not compile.

I am only dropping the cast and leaving every call as it is. I could put the repeated "Firmware_Bean" read behind a small helper here, since it appears four times in this class. But that changes the structure beyond what the task asks, and the same pattern appears in UpLoadFirmwareFragment, AboutActivity (including the assignment to its firmwareBean field) and AboutDeviceInfoPresenter with "Devices_Version". For consistency I am making the same edit in all of those places rather than inventing a local helper.

Null handling matters most. Removing a cast does not change what happens when the key is absent: the null still flows into CheckNotNull.isNull, and in isDownloadedFirmwareValid a null bean or null getMd5() still returns false. If a stored value were somehow of the wrong type, a ClassCastException would still be thrown at the assignment instead of at an explicit cast, so runtime behaviour is effectively the same. A build is the main check. A quick test that getObject returns null for a missing key and a typed FirmwareBean for a stored one would pin down what these callers rely on.